The order detail screen crashes when the order's status value is missing. It should never crash on a null status: the screen should simply skip the special cancellation, refusal and pending-request states and keep the rest of the order details working as before.

In MyOrderDetailActivity, the branch that sets the title banner calls titlestate.equals("5"), then "10", "6" and "0" in turn. Each one shows linear_myorderdetail_daiqueding and sets txt_myorderdetail_type to the matching label. If titlestate comes back null, for example from a response with the field absent, the first call throws a NullPointerException and the activity goes down. The fix is to turn each comparison around so the literal is the receiver. A null then just fails every check and falls through, and a non-null value behaves exactly as it does now. I prefer this to adding a separate null guard before the chain, because it keeps the chain's structure and any code after it unchanged.

All four comparisons need the flip, not only the first, so none can throw. Whether titlestate is dereferenced elsewhere in the file before or after this block still needs a check. A test should feed a null state and confirm no crash and no status banner. It should also confirm that "5", "10", "6" and "0" still produce their labels.